The onboarding reset-password screen is out of step with the reworked base fragment API, which probably no longer offers the default-failure helper or the old field-registration call. Bring it back in line so the app builds, with user-not-found still showing the generic error.

Today ResetPasswordFragment sends RESET_PASSWORD_USER_NOT_FOUND to showDefaultFailure(). It deliberately ignores the error's own title and message, while every other code goes through showFailureResource with resetError's title and message. During setup it adds both password fields, sets fieldCount to 2 and then calls registerFields(this). I will call showFailureResource directly with the shared error heading and message ids from StringIds, rather than rebuild a default-failure wrapper in the base class. That way both branches use the same call, and the comment about ignoring the error's own text still holds. I still need to check that those ids match what showDefaultFailure showed before. I will also rename the call to registerFieldListeners(this), keeping it after fieldCount is set so the count is still 2.

The same failure swap is needed in VerifyTokenFragment. The eSIM fragments need their onDataLoaded and onDataReceived overrides, and the calls and comments that refer to them, renamed to showData. A test should check three things. User-not-found shows the generic heading and message. Other codes still show resetError's own text. The continue button starts disabled and reacts to input in both fields.